AppUtils is a catch-all object, and its members get called through it from everywhere: toast helpers, the coin-claim message, even throwOnFailure in the chat database coroutines. This hides real dependencies and mixes unrelated concerns. The callers should depend only on what they use, so AppUtils can be broken up.

In WebJsBridge, the reward-claim handler calls AppUtils.showToastMessage when the bean comes back null. It calls AppUtils.showCoinClaimMessage when reward_coins is 0. Each path then completes the handler and returns. The same pattern repeats in the home fragment, the daily-sign and newer-reward dialogs, and the task provider. The Java coroutines in chat.db also go through AppUtils only to reach throwOnFailure, which is the standard Kotlin result check and belongs with kotlin.ResultKt.

I am making the two message helpers top-level functions in app.util and importing them directly, rather than keeping the object and forwarding. Forwarding would leave the grab-bag in place. The Java callers switch to ResultKt.throwOnFailure. Behaviour must not change: the same message texts, the same early returns, and handler.complete() still called on both failure paths. A test should check that a null bean and a zero reward each produce their message and complete the handler exactly once. Every other AppUtils caller in the project still needs a look before the object goes away.